The presenter that loads a place's friend followers page by page is hard to read and maintain. Its RxJava chain refers to the observer, the composite container, the schedulers and the finally hook through short, unclear names like `e`, `a_2`, `b` and `c`. No one can tell at a glance which thread the work runs on or what clearing the requests does. It should read as an ordinary RxJava 2 chain, consistent with the other presenters being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the presenter builds its request with calls whose meaning I have to infer. `b(io.reactivex.f.a_2.b())` is almost certainly the IO-scheduler `subscribeOn`. `a(io.reactivex.a.b.a_2.a())` is the main-thread `observeOn`. The `io.reactivex.b.a_2 { view.onCancel() }` lambda is a finally action, and `c(object : e<...>)` subscribes a single observer whose `a` is the success callback. The disposables field is a composite built through `a_2()`. Adding to it goes through `io.reactivex.e.a_2.a(disposables, subscription)`, which looks like the rxkotlin `plusAssign` helper called in static form. `showLoading` calls `disposables.a()`, which I read as `clear()`, not `dispose()`: the presenter must keep accepting new subscriptions after cancelling.

The sibling followers presenter and the event-news and photo presenters follow the same pattern, so I map each name to its real RxJava 2 counterpart and keep the sequence intact. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action` that still calls `view.onCancel()`, `subscribeWith` a `DisposableSingleObserver`, and `onSuccess` in place of `a`. For adding to the container I use rxkotlin's `disposables += subscription` with its import rather than `add`. The existing helper call suggests this file already leaned on that extension. The `onError` branch and the echoed `offset` stay unchanged.

The risk is mapping a name to the wrong operator. Swapping `clear` for `dispose` would silently break paging after the first cancel. `doOnSuccess` in place of `doFinally` would skip `onCancel` on errors. A test should check three things: `onFriendsLoaded` receives the pair and the original offset, `onCancel` runs after both success and error, and a load still works after `showLoading` cancels the earlier ones.